Sign-in requests are built with a URL, a header map and an optional body, then sent on a chosen network. The request class still cannot do the HTTP work itself. It cannot add query parameters to the URL, open the connection on that network, apply the headers, write the body, or read the answer. The sign-in flow reads its result from the response headers, so it needs these steps. A 200 answer should reach the caller with every response header and the body text. Any other status should be reported as a failure.

Today HttpRequest keeps the url, the headers map, the body and the callback, plus an httpConnection and an httpsConnection. Its send(network) starts an HttpThread with the request and the network. The pieces that thread needs to do a round trip are not yet on the request. AuthBase depends on this path: it puts everything into one header, calls send(network), and reads resultCode, desc, Query-Result and Authentication-Info from the response headers handed to its callback.

I am adding small package-level final helpers to HttpRequest so the thread can call them in order. buildRequestUrl appends each entry of params as key=value, with the value URL-encoded in UTF-8, using "?" first and "&" after that. params is probably an existing field, and I need to confirm it. openConnection uses network.openConnection when a network is given and the plain URL otherwise. It casts the result to HttpsURLConnection, so this path assumes https URLs. writeBody writes and flushes the body only when it is non-empty, then closes the stream through GbaProxyManager.closeQuietly. I keep these on the request, not inline in the thread, because the state they use lives here.

setRequestHeaders writes into a new connection field, not into httpsConnection, which is what openConnection sets. I have to check where connection gets assigned before the headers are applied. handleResponse calls complete(false, null, null) for any code other than 200. For a 200 it walks the header fields from index 0 until getHeaderField returns null, and it skips entries with a null key, which covers the status line. It then reads the body in 256-byte chunks, decoding each chunk as UTF-8. If reading the body fails, it still completes as success with the headers and a null body, because the sign-in caller needs only the headers.

Tests should check the query string built from several params, including encoded values. They should check that no body is written when the body is null or empty, and that a non-200 code gives a failed completion with nulls. They should also check that a 200 delivers all keyed headers, with no null-key entry, plus the body text, and that a failing input stream still reports success with the headers.